When a table has two fields that both use the same popup, the generated list query is broken. For example, an employee table might have DEPT_CD and SUB_DEPT_CD, both filled from the department popup. Each popup field adds a join to the popup's table and reads its title column through the bare table name. Two such fields therefore join the same table twice under one name, and the database rejects the statement. Each field should get its own join and show its own title, so the generated list actually runs.

Right now, for each field whose input is a popup, `AbstractQuery` looks up the real table name of the popup's table. It then adds two things. The first is a select item `realPopupTableNm.TITLE as DB_FIELD_NM_NM`. The second is `LEFT OUTER JOIN realPopupTableNm ON (realPopupTableNm.pk = ...)`, where the right-hand side is the field's own column. Nothing in that code separates one popup field from another. If `DEPT_CD` and `SUB_DEPT_CD` both point at popup `PD` over `U_DEPT`, the FROM clause names `U_DEPT` twice with no alias. The database refuses that. Even if it did not, `U_DEPT.DEPT_NM` could not say which join each title comes from.

The cause is that the join is keyed by table while the need is keyed by field. One option the code seems to invite is to skip a second join to a table that is already joined. That would be wrong. The two fields hold different codes, so each needs its own row from the popup table, and merging the joins would give both fields one title. The right fix is a table alias per join. I take it from the field's column name: "P_" plus `DB_FIELD_NM`. Column names are unique within a table, so every alias in one statement differs. The select item and the ON condition then use the alias, while the joined table stays the real table name.

Some edge cases still need a look. The alias grows with the column name, and some databases limit identifier length, so a long column name could probably push "P_" plus the name past that limit. An alias could also in principle clash with a real table name that begins with "P_" and is joined elsewhere in the same statement. I'll leave that as a known limit rather than build a scheme around it. The visible output name, `DB_FIELD_NM_NM`, does not change, so pages that read `DEPT_CD_NM` keep working.

Anything that asserts the old unaliased text will break and needs updating. In this test the expectations become `,P_DEPT_CD.DEPT_NM as DEPT_CD_NM` and `LEFT OUTER JOIN U_DEPT P_DEPT_CD ON (P_DEPT_CD.DEPT_CD=E_EMP.DEPT_CD)`. Other tests and templates that match on the popup join string probably need the same check.

For the fixture, I add `SUB_DEPT_CD VARCHAR(10)` to `E_EMP`. I widen the field update to `DB_FIELD_NM IN ('DEPT_CD', 'SUB_DEPT_CD')` so both fields become `popupSel` with popup `PD`, and I update the fixture's comment to match. The grid's edit flag stays on `DEPT_CD` alone. That is enough, because the list query is built from the table's fields.

String assertions alone would not have caught the original bug, because the text looked plausible. So the test also takes the body of `list_E_EMP` and runs it through `TestDB.run` with an empty parameter map. The body is everything after the opening tag's first ">" up to `</select>`. Running it pins down that both joins coexist and that the database accepts the statement, not just that a substring appears. I'll also check that `TestDB.run` handles any MyBatis conditional tags left in the body when no parameters are given.